Every toast in the QQ share click handler, and in several other click listeners and result callbacks, reaches the application through `App.companion`. That name does not match how `App` exposes its singleton holder, which is probably `App.Companion`. As a result these call sites either fail to build or fail when a toast is due. I want each of them to reach the application instance through the correct accessor. Messages, durations and logging should stay exactly as they are, so that users still see the same toasts on validation failures and unsupported setups.

In the share click handler, each failure branch except the main-thread one first shows a toast through `App.companion.getInstance().getApplicationContext()` with duration 1, then logs through `i5.a_2`, and in some branches reports through `g5.d_2.j()`. The branches cover a QQ version that is too old for type 6, a version below 4.3.0 for type 5, a missing image file for type 5, an empty or non-http target URL, an empty title, an illegal image URL, a local image of 5242880 bytes or more, the dialog not running on the main thread, and a missing SD card. The handler only reaches `App` to get a context for `Toast.makeText`.

The cause is the accessor name. The application's singleton holder is probably the Kotlin-style `Companion` field, and the lowercase `companion` probably does not resolve. That means none of these toasts can work. The same wrong form appears in many other places: ProfileResultCallback2 and VerificationResultCallback on result code 96, LoginClickListener, OrderDetailClickListener, MyMenuClickListener, the four unsupported branches in TroubleshootBgOemClickListener, and OrderDetailActionListener. The last one also calls `getLocationService().getLastLocation()` through the same accessor, so the location lookup is affected as well as the toasts.

The fix I want is a direct rename to `App.Companion` at every call site. I considered two other options. One is to add a lowercase alias on `App`. That would keep two names for one object and would hide the mismatch instead of removing it. The other is to use the activity's own context, since it is already in scope here. That changes behaviour. The comment in MyMenuClickListener says the application context is chosen on purpose, so the toast does not depend on the activity staying alive, and I want to keep that. So the edit stays mechanical: the context source is the same, and only the spelling of the accessor changes.

Some things must stay exactly as they are. The escaped message strings, duration 1, the log tags and texts, and the order of toast, log and report in each branch do not change. Control flow such as `break reportFailure` and the early returns also stays the same. `App.crashHandled` in MyMenuClickListener is a static field accessed directly on `App` rather than through the holder. I leave it alone, although I still need to check that it resolves.

Other files change too, so I need to search the whole project for every remaining `App.companion`, not just the files I have touched. A single leftover would still break the build or fail at runtime on that path. I also need to confirm that `App.Companion` really declares `getInstance()` and that the instance exposes `getLocationService()`.

For tests, the first check is that the project compiles with no reference to the lowercase accessor left anywhere. Beyond that, a test should drive one toast branch in the share handler, such as an empty title with a valid http target URL. It should assert that a toast appears with the expected text, that the log is written, and that the listener is not called. Separately, I would check that OrderDetailActionListener shows the cannot-get-location toast when the last location is null, because that path goes through the accessor twice. Each test should also confirm that the toast uses the application context, not the activity.